The reader screen tests do not cover two things people rely on. The first is opening a loan on a device that has stored nothing for it: the book should open at the position the library kept from her other device, not at the start. The second is a downloaded book with one chapter that cannot be read: when the page asks for that chapter, the reader should show the open-book error, and accepting should delete the broken download and close the reader, telling the shelf which book failed. Each test also needs to start like a fresh device so state from earlier tests cannot hide a regression.

Today `start()` in ReaderScreensTest only sets the SAX parser property and starts the fake library server. The app's database is a process-wide static (`AppDatabase.instance`), and the downloaded books sit in `AppDirs.getFullBookDir()`. Both outlive a test's app. A later test therefore inherits earlier tests' reading records and book files. For the existing tests that mostly goes unnoticed. For a test about a fresh device it is fatal: a locally stored position, or a download left by another test, would pass for the behaviour I want to check.

So before anything else, each test needs a clean start. I clear the `instance` field by reflection so the next access builds a new database. The field is private and I know of no public reset, so reflection is probably the least intrusive route, and ReaderViewActivityTest needs the same reset. I also empty the book folder entirely rather than only book "102". Clearing it in `@Before` rather than `@After` means a test that crashed earlier cannot poison the next one. ReaderViewActivityTest cleans up in its `@After` instead, deleting its "102" folder and resetting the database after `stopKoin()`.

For the resume case, I seed `server.state.lastReadings` under `Triple("1", "1001", "102")` with a record naming `hRef` "ch3" and `locationCfi` "/4/2/3:0", as if her other device had sent it. Then I open the downloaded book. The observable effect is the URL the presenter hands to the page. I pull `presenter` out of ReadiumReaderView the same way ReaderViewActivityTest already does. I assert that `readerUrl` ends with a `goto` naming idref "ch3" and elementCfi "/4/2/3:0". This pins the position actually used, not merely that a request was made. It pairs with ReaderViewActivityTest, which now checks that a reported position reaches `/lastReadings/v3` on the server.

For the damaged chapter, I want the book to open and fail only when that chapter is requested. I search the downloaded file for a local header signature (0x50 0x4b 0x03 0x04) followed, at offset 30, by the name "OEBPS/chapter2.xhtml", and zero its first byte. The rest of the archive, probably including the central directory and the first chapter, stays intact, so opening still works. The search bound stops 30 bytes plus the name's length short of the end so the comparison cannot read past the array. If no such header exists, `first` throws. That is the right failure, because it means the fixture changed.

The page script does not run under Robolectric, so I stand in for the page. On the page's thread, I call the web view client's `shouldInterceptRequest` with the file URL of chapter 2 under the book folder for "102". Then I wait for an AlertDialog to show and check that its message is `STRING_ERROR_MESSAGE_DIALOG_OPEN_BOOK`. Clicking the positive button must do three things. It deletes the book file, which I wait for because the deletion may happen off the main thread. It finishes the reader with result code -2. And it puts "102" in the `request_error_book` extra so the shelf knows which loan broke.

The tests should pin down exactly those outcomes: the `goto` in the reader URL, the dialog text, the missing file, the finishing activity, the result code and the extra. They should not pin down how the library record is fetched or how the archive read fails, so the implementation can change underneath without breaking them.